ActivityCommon calls a color-extraction helper and the fragment transaction through unclear names (org.a.a.a.a_2(...).a(), fm.b(...), fm.c()) that don't match the public APIs of the libraries the app depends on. This hurts readability and probably breaks the build against the real libraries. The activity should call those libraries through their documented names, with the same behavior as today.

In three places ActivityCommon builds a bitmap from the lower half of the artwork and passes it to org.a.a.a.a_2, then calls a() to get an int color for bottomFragment.switchColorScheme or switchColorSchemeFaded. From how the result is used, this is the ColorArt background-color lookup, so I'll call org.michaelevans.colorart.library.ColorArt(bottomArtworkHalf).getBackgroundColor(). It takes the same bitmap and returns the same int, so the calls into bottomFragment stay as they are. Likewise, fm.b(R.id.frame_layout, contentFragment) and fm.c() on the transaction are probably replace and commit. I'll use the named FragmentTransaction methods so the content fragment still goes into frame_layout and the transaction is committed as before.

I'm keeping this a straight rename with no behavior change. I won't switch to commitAllowingStateLoss or restructure the fragment setup, because that would change semantics the surrounding code relies on. The comment after the commit notes that a bottomFragment must be found. I still need to check that the colorart library is actually declared as a dependency, and that no other file references the unclear names. A test should confirm two things: the activity shows the chosen content fragment in frame_layout, and a non-null artwork gives bottomFragment the same background color the library reports for that bitmap half.